In the appointment time selection modal, the save and close buttons use inline click handlers that do no logging, so these clicks never reach the FEM logger. The save handler only stores the picked time and dismisses. Both buttons should go through the shared time-selection click listener so each click is logged. Save should still store the picked time and show it in the form's field, and close should still dismiss the modal.

The modal's inline save handler sets `viewModel.selectedAppointmentTimeInUtc` from `appointmentTimes[appointmentTimePicker.value]` and dismisses. The close handler only dismisses. Neither one logs. `TimeSelectionClickListener` already does the work I want. Its save branch launches `SaveButtonClickLogger` on a fresh IO scope, so the log call outlives the modal, and then updates `formUiState` with a compare-and-set retry. Its `else` branch logs the close and dismisses. But it is written against an older logger API: `dispatchers.getIo()`, a one-argument `SaveButtonClickLogger`, and `CloseButtonClickLogAction` passed directly as the launch block. I will move it to `coroutineDispatchers.io()` and give both log actions their second argument as `null`. I will also wrap the close action in `x1.lambdaOf` as the save path already does. That helper's name is unclear to me, but it is the existing way to adapt these actions into a launch block.

In the modal, I will pass the listener with index 0 for save and 1 for close, and import it. Any index other than the save case falls into the close branch, so those two values must stay correct. A test should check that save logs once and stores the picked UTC time in the form state, and that close logs and dismisses without changing the selection.